The three network callbacks on the P2P chat details screen override `fail` and `success`, but `ObjectCallback` declares neither. The screen does not implement the interface it passes to `OkClientHelper`. The callback contract is being settled so that `OkClientHelper` hands a failure (an exception or error text) to `onSuccess` and the parsed body to `onError`. This screen needs to follow that contract so it builds again. Each request's failure handling and result handling should keep working as they do now.

In `P2PDetailsActivity`, three anonymous `ObjectCallback` objects override `fail` and `success`:
- the `frmData` post, which shows a toast from `ResponseMessages.getMessage` on failure and restores the content view;
- the `disturb_chat` post;
- the `get_friend_info` fetch, which casts to `UserInfoData` and checks for code 200.

The interface only has `onSuccess` and `onError`. Its doc comment will say that `OkClientHelper` delivers the failure to `onSuccess` and the parsed body to `onError`. So the names are the reverse of what they suggest. I can't map `success` to `onSuccess` just because the names line up. That would send the parsed `BaseResData` into the toast path, and send exception objects into the `as BaseResData` and `as UserInfoData` casts, which would throw `ClassCastException`. The mapping has to follow the payload: the old `fail` body becomes `onSuccess` and the old `success` body becomes `onError`. That is also how `RecallCallback`, `MsgSendCallback`, `FeedbackActivity` and the other callers are being moved. I'll leave the bodies as they are, including the comments and `@SuppressLint("NotifyDataSetChanged")`, which stays on the method that does the cast.

The failure payload can be an exception or error text, so the failure handlers must not cast it. They don't: they only pass it to `ResponseMessages.getMessage`, show content or switch to the empty state. Any remaining callers still using `fail`, `success` or `onFailure` still need a look.

A test should pin down two things. A parsed `BaseResData` or `UserInfoData` delivered through `onError` should reach the code-200 branch. A failure delivered through `onSuccess` should only restore the layout or show the toast, without throwing.